The view model methods in HomePersonViewModel each store the API result in a throwaway `request` variable and then return it on the next line. This is noise that makes simple pass-through methods harder to scan, and it differs from the terser style used elsewhere in the view models. Each method should return the API call directly, with identical behavior.

Every method here (homePerson, the three queryStationUserHomePageFor… variants, and goodsIncome) serializes its bean with Gson().toJson, passes the JSON string to the matching Api.api call, stores the LiveData in a local `request`, and returns it. The local is never read again, so it adds a line and a name without carrying meaning. The same cleanup is going through other view models, such as ShoppingGuideViewModel, where a local `gson` string is being folded into the call argument. I'm making the same kind of change here so the pattern stays consistent.

I considered turning these into expression-bodied functions with `=`. Keeping block bodies with a single return is the smaller step and matches how the sibling view model is being tidied. The signatures and explicit LiveData return types stay as they are, so callers need nothing new. Evaluation order doesn't change either: the bean is still serialized before the API call, and one fresh Gson is used per call. Nothing observable changes, so no new test is needed. An existing check that each method forwards the JSON of its bean to the right Api method should keep passing.